A deep link opened while the app sits in the background does nothing. An example is a track-order link tapped after the user leaves with the Home key, where the container screen is paused and stopped but not finished. The app comes to the foreground, but the order tracking screen never opens. The same goes for other links the container routes through events, and for a tutorial picked from Support. Links should reach their screen whether or not the container is in the foreground.

ContainerActivity routes many hosts, such as track-order, miya, bill-statement, the tutorial-* hosts and billing-address, by posting a DeepLinkEvent on EventBus with plain post(). The subscriber probably registers in onStart and unregisters in onStop, though I still need to confirm that. If so, a stopped container has no subscriber, a plain post is dropped, and when the activity restarts nothing replays it. SupportActivity and RoamingDataFragment post the same way just before finishing or starting the container, so they hit the same gap. I would rather not rework the registration lifecycle. I will switch every one of these posts to postSticky, so the last event waits and is handed over when the subscriber registers again. One edge case is that a sticky event stays around after delivery. The subscriber probably needs to remove it once handled so it does not fire again on the next start. That needs checking.

The tests should copy the real situation. In DeeplinkKeysTest I pause and stop the container, open a track-order link with orderid ORD2411002187, follow the chain until the container appears, and check that TrackOrderActivity shows "Order ID | ORD2411002187". In SupportTest I stop the container, tap the Home tutorial, and check that the home tutorial step text appears.